The subscription's other-details tab (layout subscription_more_details_fragment) and the plain label-over-value row (layout vertical_label_value_view) are now meant to use data binding. The app's data-binding mapper does not recognise either layout, so inflating them through data binding gives no binding object. The fragment cannot bind its sections, and the label/value rows cannot show their label and value text. Both layouts should resolve to working bindings, and a view carrying the wrong tag should fail with a clear message.

DataBinderMapperImpl switches on the layout's internal index. Each case checks the root view's tag against "layout/<name>_0", builds the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. The switch has a case 127 for subscription_overview and a case 169 for vertical_label_value_view_with_edit. It has no case 126 or 168, so subscription_more_details_fragment and vertical_label_value_view never produce a binding. That now matters because AddressCardBinding has become an abstract ViewDataBinding base for subscription_more_details_fragment, and a new VerticalLabelValueViewBindingImpl binds label and value onto two TextViews.

I follow the pattern already used here instead of special-casing the inflation in the fragment, because everything else reaches its bindings through this mapper. For 126 I construct SubscriptionMoreDetailsFragmentBinding, the concrete subclass. AddressCardBinding itself is abstract and can't be instantiated. For 168 I construct VerticalLabelValueViewBindingImpl. I don't reuse TitleValueBinding from the red-colour neighbour, since that class belongs to a different layout. Both classes need imports. I should check that 126 and 168 really are the indices these two layouts get in the mapper's layout-id table, and that the variable keys 34 and 52 match "label" and "value" there.

A test should inflate each layout through data binding and assert that the returned type is the expected one. For the row, setting label and value, either directly or via setVariable with 34 and 52, and then executing bindings should put the text into the two TextViews. A view whose tag doesn't match should throw with the "The tag for … is invalid" message.